The download cache in Downloader is written against unclear single-letter calls such as handle.c(), Gdx.files.c and c.a.a.a.a.a_2.a. It is hard to read, and it works against the standard libGDX and codec APIs that other files are moving to. The download and caching behaviour should stay the same, but it should be expressed in readable, standard names so the code can be maintained.

Today download() takes the URL bytes and runs them through an unclear encoder. It builds a string from the result with an unclear charset constant and gets a handle from Gdx.files.c. It downloads only when handle.c() is false, and the doc comment repeats that name. Judging from how they are used, these correspond to Base64 encoding, UTF-8, a local file handle and exists(). I'll switch to org.apache.commons.codec.binary.Base64.encodeBase64, StandardCharsets.UTF_8, Gdx.files.local and handle.exists(), and update the comment to match. The cached file name must come out the same as before, or existing caches would be missed. That should be confirmed. Commons-codec also needs to be on the classpath, which still needs a look.

On failure the code currently copies FileHandle's delete logic inline: it throws for Classpath and Internal types, then calls file().delete(). Since the handle comes from local storage, calling handle.delete() probably gives the same result more simply. Other callers, such as AndroidLauncher, WorldMapList and LevelSettings, are being moved to readable libGDX names in the same way. A test should check that the cache file name is the Base64 encoding of the URL, that an existing file skips the download, and that a failed download leaves no file behind and returns null.